Token error handling in the logout check reads the token's error code through an unclearly named member `c` on `IAMToken`, not through the status accessor the class already offers. Other callers, such as the sync launcher, already use `getStatus()`. Status reads should go through that one accessor everywhere, so the token class can control its own state and callers stay readable. Users should see exactly the same dialogs, toasts and feedback logs as before.

Right now `CheckAndLogoutCoroutine` compares `this.token.c` against `IAMErrorCodes` values in a fixed order. `inactive_refreshtoken` opens the re-auth dialog with a `MultiTypeHandler`. `invalid_mobile_code` leads to a session check, but only when the zuid equals `AccountSessionHelper.getCurrentZuid()`. `access_denied` shows one toast string. Every other code is appended to the feedback log and then a generic toast is shown. `IAMToken` already has `getStatus()`, and its `toString` prints `status`, so `c` is probably the same value under a name that tells a reader nothing and ties callers to a member I would rather not rely on. I could leave the member public and keep reading it, but that spreads two ways of reading one value. Switching to the getter makes every caller agree with `LaunchSyncCallback`.

Behaviour must stay identical. The branch order stays the same, and `==` on enum constants is unchanged by where the value comes from. If the status were ever null, the comparisons would still fall through to the else branch and the log would print "null", as it does today. The same swap is needed in `InvalidTokenHandler` and `HandleTokenErrorCoroutine`. The callers that build the auth header map through `token.a()` should move to a named header accessor on `IAMToken` too. A test should feed a token with each of the four kinds of status and check which branch runs, and that the feedback message includes the status for codes that are not listed.